The language screen's list adapter gets its row views from a factory with an unclear name, `LanguageAdapter$1.INSTANCE`, which hides how each language item is inflated. The adapter should state plainly that its rows come from the language item binding, so it is clear and easy to maintain.

Right now `LanguageAdapter` passes `LanguageAdapter$1.INSTANCE` to the `BaseListAdapter` constructor as its binding factory. Nothing at the call site says which layout that produces or how. I'll replace it with an inline lambda that takes the inflater, parent and attach flag and calls `LanguageBindingBase.inflate` directly. Keeping the separate singleton would leave that indirection in place. A plain method reference would probably not compile if the base class takes an untyped three-argument function, because the parameters arrive as `Object`. So I cast each one: to `LayoutInflater`, to `ViewGroup` and to `Boolean`. That needs the `LayoutInflater`, `ViewGroup` and `LanguageBindingBase` imports.

The edge case is the attach flag. If `inflate` takes a primitive boolean, a null there would fail on unboxing. The base adapter probably always passes a real value, but I should check the call in `BaseListAdapter`. Once nothing else uses `LanguageAdapter$1`, it can probably be deleted. A test should create a view holder and confirm that its root comes from `LanguageBindingBase` and that the attach value reaches `inflate` unchanged.